In the message-parsing code of EntityMapper, the nested "user" JSON object is held in a local variable named `o1`. That name says nothing about what it holds. The block is long and reads uid, username, avatar, newGrade, stealthy and prettyNumber, and it also sits close to other JSON objects such as the message object and the pretty-number object. A reader has to keep track of which object each read comes from. Please give this variable a descriptive name so the parsing is easier to follow and review. The parsing behaviour should not change at all.

Inside the `if (object.has("user"))` branch, the code pulls out `object.getJSONObject("user")` into `o1` and then uses it for every user-level read. It fills `userBean` with uid, username, avatar and newGrade, and also copies the avatar into `msgBean`. If `stealthy` is present and not JSON null, it builds a `StealthyInfo`; otherwise it falls back to `getAccountStealthyInfo()`. Then it reads `prettyNumber` into a nested `jsonObject`. There is a comment nearby saying that vipType, nobleLevel, guardType and isYearGuard come from the message object rather than from user. A reader of that comment has to work out which of `object`, `o1` and `jsonObject` is which, and `o1` gives no hint. That confusion is the whole problem. Nothing here is broken at runtime.

I'll rename `o1` to `userObject` everywhere it appears in this scope. It is a plain local rename. Each call keeps the same key and the same getter type (`getString`, `getInt`, `getJSONObject`, `isNull`), and the order of reads stays the same. So the existing behaviour carries over untouched. That includes the documented case where a missing required prettyNumber field throws before `setUser` runs. I could also rename `jsonObject` or `object`, or pull the user parsing out into a helper method. I'm leaving those alone for now. A helper would change the structure around the throw-before-`setUser` behaviour the comments describe, and this task is strictly about readability of this one variable. A narrow rename keeps the review trivial.

Edge cases to keep an eye on: the variable must be renamed at every use in the block. That includes the stealthy check, which tests `has` and then `!isNull`, and the prettyNumber lookup lower down. If a stray `o1` is left behind, the code won't compile, so the compiler catches misses. I also need to make sure `userObject` doesn't shadow or clash with another local of that name in the enclosing method. I'll check that before settling on the name. No other file refers to this local, so nothing else needs to change.

For tests, the existing parsing behaviour is the thing to pin down. A message with a full user object should yield the same uid, username, avatar on both beans, newGrade, stealthy info and pretty number. A null or absent stealthy should fall back to `getAccountStealthyInfo()`. A prettyNumber missing a required field should leave the message without a user, as the comment describes. Those tests should pass unchanged both before and after the rename.